The carrier data manager and the cached line-settings model now use new accessor names across the project. The number lookup has a new name, and the line-settings getters are named after the fields they hold: intl flag, home flag, roaming, bundle and voicemail values. This screen still calls the old names, so it no longer builds. Opening the phone detail settings screen should keep working exactly as before. The network name comes from the carrier store, and each capability or active flag on the builder takes the same cached value it took before.

When PhoneNumberActions opens SettingsPhoneDetailedActivity, it looks up the CarrierResp for the mobile number to get a network name. A null response gives a null name. If cached lineSettings exist, it copies a run of capability and active flags into the builder. A null lineSettings leaves every flag at the builder's default. Other code has moved to new names. InternationalRoamingActivation already calls getCarrierForNumber, and PhoneSettingsCache writes roaming values through setRoamingHome, setRoamingIntl, setRoamingVoicemail and setTwitterHandle. The old getters used here probably no longer exist, so this file has to follow.

What matters is mapping each old getter to the accessor that reads the same stored field, not to the one whose name sounds closest. PhoneSettingsCache used to write bundleIntlKey through setMissedCallSupported, so the value read by isMissedCallSupported is probably the one now read by isBundleIntl. By the same logic isVoipSupported probably becomes isBundleVoicemail and isCallForwardActive becomes isBundleHome. Under the new names the builder setters look mismatched with their sources. I still keep the builder API as it is and map by field, because renaming by meaning here would quietly change what the settings screen shows. isHlrCallForwardEnabled, isVoicemailActive, isCarrierSupported and isUssdSupported keep their names. The getCarrierResp call becomes getCarrierForNumber, with the same null handling for the network name.

RoamingUtils and SimNotPresentActivity already use the new names, but any remaining callers of the old names need the same treatment, and I should check that none is left behind. A test should build the intent from a populated line-settings object and confirm each builder field gets the same value it got before. It should also confirm that a null lineSettings leaves the defaults untouched, and that a null carrier response gives a null network name.